The launch counter is reachable under two different preference-key holders, Preferences.Key.LAUNCH_COUNT and Preferences.PrefKey.LAUNCH_COUNT, which name the same setting. That duplication is confusing and invites drift. There should be one canonical key for the launch count, and the splash screen should use it.

The splash screen increments the launch count on startup. It reads Preferences.Key.LAUNCH_COUNT with a default of 0 and writes back the incremented value. Key.LAUNCH_COUNT is only an alias: it is assigned PrefKey.LAUNCH_COUNT, and the Key javadoc says the two are the same setting. PRO_VER is different. It stays in Key on purpose because it is stored as a String rather than a boolean, and its value, "PRO_VER_TEXT", is unrelated to PrefKey.PRO_VER.

Because the alias resolves to the same string, I can point the call site at PrefKey.LAUNCH_COUNT and delete the alias without changing what is stored or touching existing users' counts. I'll update the Key javadoc so it no longer mentions LAUNCH_COUNT. While I'm here I'll rename the local variable from launchCounts to launchCount. Any other references to Key.LAUNCH_COUNT in the project still need a search, since they will stop compiling once the alias is gone. A test should confirm that a stored count of n becomes n+1 after the splash screen runs, and that a missing value becomes 1.